The prepaid card management screen still calls pull-to-refresh and swipe-row methods through single-letter names such as a, g and b, and imports its load-more grid widgets from the shared business library. The rest of the app is moving to the load-more widgets in its own base package and to the readable method names of the refresh frame. This screen should do the same, with no change in behaviour. Pull-to-refresh, load-more paging, the balance display and swipe-to-delete should all work as before, and the screen should build with the other screens that are being moved.

At the moment the activity sets up its refresh frame with `ptrFrame.a(true)`, then `setHeaderView`, then `ptrFrame.a(header.getPtrUIHandler())`. When a `BeanUserPrepayCardInfo` reply arrives it calls `ptrFrame.g()`, and after opening the delete dialog from a swipe row it calls `swipeFrameView.b(true)`. It is unclear what these names mean on their own. From how they are used, they stand for "disable when horizontal move", "add UI handler", "refresh complete" and "close". The other screens being migrated use exactly that mapping: `disableWhenHorizontalMove`, `addPtrUIHandler` and `refreshComplete`. So I use the same readable calls here. Grid, container and handler types come from `com.dranerel.commonbusinesslib.widget.loadmore`. The cart view and other screens are switching to `com.norvinex.android.base.widget.loadmore`, and this screen has to follow, or its types will not match what those widgets now expect.

I could leave the old names in place or wrap them in a local helper. I'd rather not. Every sibling screen is taking the same straight rename, and a one-off shim would leave this activity as the odd one out. The four load-more imports keep their class names and only change package. `GridViewWithHeaderAndFooter`, `LoadMoreContainer`, `LoadMoreGridViewContainer` and `LoadMoreHandler` keep being used the same way, so the body code should not need to change beyond that. Whether the new package's classes are API-compatible still needs a look.

There are two smaller fixes. The balance line passes `bean.data.sumBalance` to `PriceFormatUtils.formatYuan`. I am switching this to `formatYuanString`, probably because `sumBalance` is a string rather than a number. I should confirm the field type before settling on this. `formatYuan` itself stays in use elsewhere, for example for `unitPrice` in the card coupon list, so the right choice depends on the argument. The file also needs `SetPayPwActivity` from `com.norvinex.android.module.user.activity`. That is probably for the pay-password flow that goes with `BeanUserVerifyHasPayPw`. I still need to check that the class resolves there and that this file actually references it.

The behaviour around edge cases should stay the same. `refreshComplete` still runs before the success check, so a failed reply also dismisses the refresh header. Unlike the scan-code order list, this call has no `isRefreshing()` guard, and I am not adding one in this pass. Paging logic is unchanged. `startNum == 0` clears the items, a non-empty page keeps load-more enabled, and an empty or null list ends paging. Pull-to-refresh stays off, and the header is still kept while refreshing.

A check for this should confirm that the screen compiles against the new load-more package and the renamed frame methods. It should also check that a horizontal swipe on a card row does not start a refresh, and that the refresh header goes away after both successful and failed replies. Tapping delete on a swiped row should open the dialog and close the row. The balance text should show the formatted amount, and an empty page should stop further load-more calls.